LambdaDispatcher3 does not build against the types the rest of the code base hands it. Several kinds cast their captured fields to library types (the Compose state holders, the coroutine scope and start mode, a lazy-list state) and call members those types do not have, such as j().o. The promotion id import also points at the wrong name. The dispatcher should compile and behave the same for every kind, using the runtime, coroutine and layout types the callers actually pass in. That way the shared dispatcher can be built again and its invoke branches stop failing with casts.

Right now the dispatcher names readable library types in a few places. The four-argument constructor takes a kotlinx CoroutineScope and a MutableState. Kind 0 reads two values through MutableState. Kind 3 casts second to LazyListState and then calls j().o on it. Kinds 13 and 14 cast to CoroutineScope and pass CoroutineStart.UNDISPATCHED to CoroutineUtils.E. Kind 21 uses MutableFloatState.floatValue. Kind 3 already shows the mismatch: LazyListState has no j() whose result carries an o of type g2_2. So these casts and member calls do not agree with the objects this code actually receives.

The cause is that the rest of this code talks in the project's own runtime types. The state holder is g1_2 in androidx.compose.runtime and the float state is b3_2, read with i() and written with j(). The scope is u70.f0_2 and the start enum is u70.h0_2. The object kind 3 scrolls on is IntPair from app.lazylist. The comment on kind 21 already speaks of "previous.j", so it describes the API I am switching to. Other files I am touching make the same move: the search effect collector drops kotlinx CoroutineScope for u70.f0_2 and u70.h0_2.UNDISPATCHED, and the map and screens files trade androidx imports for the same g1_2, p_2 and p3_2 families. I am not sure what those short names mean. They are what the callers hand over, so the dispatcher has to name them too.

I could put a thin adapter or wrapper over the library types instead, but that would mean converting at every call site, and the dispatcher's contract is just "cast and invoke". The smallest correct fix is to make each cast name the type that is really stored. The field layout comment on the constructor stays true: disposable still goes to second and state to first. Only the parameter types and the kinds 13/14 note change. The unused MutableFloatState, MutableState and LazyListState imports go away. The ProductPromotionId import changes from an alias of app.promotion.Id to the type app.promotion.ProductPromotionId directly, which probably matches how that package names it now.

One behavioural detail needs care. The BringIntoViewRequester guard compares coordinates.v with 0L using plain equality. I am changing it to go through m5.l_2.b(coordinates.v, 0L), which I take to be the equality helper for that packed value. I should check that l_2.b really compares the packed long the way == did, or the warning to v1.a_2.c could fire at different times. The sign-flip negation that follows the check does not change.

Kind 21 keeps its ordering. onChange gets the current value before previous is updated, so previous is still the old value while the callback runs. Kind 0 still truncates the third function's Number with toInt. Kinds 13 and 14 still differ only in the tag, 18 versus 19, and both still launch undispatched with the same trailing 1.

A test should build dispatchers over real g1_2, b3_2, f0_2 and IntPair instances and call invoke. It should check that kind 21 calls onChange with the current value while previous still holds the old one, and that previous afterwards equals current. It should check that kind 3 maps each g2_2 orientation to the Orientation of the same name, that kind 0 turns 2.9 into 2, and that kinds 13 and 14 reach SuspendActionContinuation with tags 18 and 19. A case where coordinates.v is zero should confirm the warning still goes out before the offset is computed.